In BigConceptPlateRelateDataViewHolder's click handling, the locals that hold the view's context and the unwrapped ContextThemeWrapper base context are named test and test2. These placeholder names hide what each value is. They should be renamed for readability, with no change in how clicks behave.

The click code looks for a BaseActivity. It takes view.context and uses it when it is a BaseActivity. If nothing is found and the context is a ContextThemeWrapper, it checks that wrapper's baseContext. This goes down only one level. If neither is a BaseActivity, the click is ignored. The logic is fine, but test and test2 read like leftover scratch names. I'll rename them viewContext and baseContext, which say where each value comes from.

I am not changing the logic. I could collapse this into a loop that walks the whole ContextWrapper chain, but that would change behaviour and go against the comment saying only one level is unwrapped. The new names only shadow identifiers inside this local scope, and the smart casts still apply. No test is needed beyond the existing behaviour: a BaseActivity found directly or through one wrapper triggers the listener, and anything else is ignored.